In `getAvailableMemory`, a local `available` is set to `0L` and never changes. Its only use is as the fallback return when availMem is not positive and the total is not cached. Readers have to track down what it holds. The zero fallback should be stated directly, with no change in behavior.

Right now `getAvailableMemory` declares `val available = 0L` at the start. It then queries `ActivityManager.MemoryInfo` and returns `availMem` when that is usable. Otherwise it estimates from `totalMem` using `getEstimatePercent(55, 85)`, and falls back to `available` only when `totalMem` is not positive. Because the value is an immutable zero that is used only in that last branch, the name adds indirection and no meaning. The doc comment already says the function returns 0 in that case.

I'll drop the local and return the literal `0L` in the else branch. That keeps the return type `Long` and matches the doc comment. Renaming the variable or moving it closer to its use would still leave a constant dressed up as a variable. Behavior stays the same, so existing callers need no changes. If there is a test, it should check three cases: a positive availMem is returned as is, a positive totalMem gives the estimate, and both non-positive gives exactly 0.